The share grid on an article's detail screen has 收藏 and 取消收藏 entries. Tapping them today does nothing useful, because the shared click handling has no way to reach that article's favourite state. Those two taps should add the article to the user's favourites or remove it, and every other share entry should keep working as it does now.

ShareGridClickUtil today has a single ShareGridClickHandle that takes the grid data, position, item, catalog, activity and extra. The part I can read ends by building a chooser intent, and I can't be sure how the rest of it treats the collect entries. Either way it has nothing that holds the article's favourite state or knows how to call the collection API. CollectionController now owns that state and its add and delete calls, and the detail screen builds one per article. So I'm adding an overload that takes the controller and an unused host parameter. It looks up the tapped entry's label. If the label is Collection or CancelCollection it calls collectionController.collection(), and for any other label it hands off to the existing method.

I'm matching on both labels because setGridItemLable relabels 收藏 to 取消收藏 once the article is collected. Keeping the old signature means existing callers don't change. The detail screens still need a look so they pass their controller. A test should check that both labels reach collection() and that the other entries still take the old path.